Pre-roll ads shown by the BD pre-ad creator sometimes close early or close the wrong ad. When an ad is reloaded, timers left over from the previous ad can still fire and dismiss the new one. The video completion path can also schedule its close more than once. In addition, the image ad is sometimes loaded into an activity that is already finishing or destroyed, which risks a crash. The ad should close exactly once and at the right time, and stale timers should never affect a newer ad. Images should only load while the host activity is alive.

On reload the code already disposes `disposable` and `videoProgressDisposable`, and a comment states the goal: old timers must not close the new ad. Two pending sources are still left alive, though. The `td` disposable is not cleared, and nothing removes the Runnables already posted to `handler`. A delayed `closeAd` from the previous ad can therefore run against the new view. My fix is to dispose `td` and call `handler.removeCallbacksAndMessages(null)` in the same place. Clearing the whole handler is fine here because it only carries this creator's ad timers. `closeAd` should also dispose `td`, so the countdown stops once the ad is gone. The existing comment says ticks are already no-ops once `closeBtn` is dropped, but stopping the source is cleaner.

The video progress subscription checks for 75, or for progress 100. Each emission that matches posts another delayed close, so several closes can stack up. Disposing `videoProgressDisposable` right before posting makes the close fire once. The no-progress-bar branch uses a fixed 15 s Runnable that grabs `viewGroup` without checking whether it is empty. I will apply the same `takeIf { it.childCount > 0 }` guard the progress path already uses, so an emptied container is skipped and the Runnable does not report `ADS_ALL_COMPLETE` a second time.

The activity check is plainly wrong. It reads `SDK >= JELLY_BEAN_MR1 && !isDestroyed || !isFinishing`, which lets Glide run on a destroyed activity as long as it is not finishing, and it does the same on older SDKs whenever the activity is not finishing. The intent is "not destroyed (where that API exists) and not finishing". So the condition becomes `(SDK < JELLY_BEAN_MR1 || !isDestroyed) && !isFinishing`. That form also avoids calling `isDestroyed` below API 17.

Tests should cover these cases. A reload while a close delay is pending must not clear the new view. A video that reports 75 and then 100 must trigger one close, not two. The fixed 15 s path must do nothing once the container is empty. The image must not load for a destroyed or finishing activity.